The login flows call LoginSwitchTracker through a set of event-specific methods, such as trackSwitchToMobileApp and trackSwitchAway in this fragment and trackQrSwitch and trackMobileSwitch in the view model. The tracker's API has changed, so these call sites no longer match it. Every caller has to move to the new lifecycle-style calls so the login module compiles again and tab and step changes are still tracked.

In LoginV3Fragment, the tab-handling branch for LoginType.MobileApp shows the linkAppGroup when qrCodeMessage is non-empty and then calls LoginSwitchTracker.trackSwitchToMobileApp(). When that tab loses focus, the else branch calls trackSwitchAway(). The comment there notes that only this tab reports losing focus. The tracker now exposes start, pause, stop and setLoginInfo in place of the per-event methods, so these two calls need mapping. Switching onto the app tab begins a tracking session, so it becomes start(). Leaving the tab becomes pause() rather than stop(), because the user may return and the session should continue. In the view model, stop() is used for the full reset.

I keep the branching exactly as it is. start() still fires only when a QR message exists, and checkShowErrLayout() still runs otherwise. The view model's step, reset and phone-code paths need the same renames, with trackPhoneCode becoming setLoginInfo. A test should switch tabs and check that start() runs only with a non-empty QR message and that pause() runs when the tab loses focus.